On the Wi-Fi settings screen, refreshing the Wi-Fi info after the initial load can change the guest network switch to match the router's stored state. When that happens the switch's change listener fires as if the user had toggled it, and an unwanted dialog or action appears. Only real user toggles should trigger that behaviour.

Today refreshWifiInfo reads wifiInfo.guestEnable and calls guestSwitch.setChecked(true) when it is 1, and setChecked(false) for any other value. The first call happens in view setup before guestSwitchListener is attached, so nothing fires then. The existing comment already admits that any later call which changes guestEnable will fire the listener. Because setChecked triggers OnCheckedChangeListener whether a person or code caused the change, a background refresh ends up running the user-toggle path and probably opens the dialog.

I'll detach the listener with setOnCheckedChangeListener(null) just before the if/else that sets the switch, then reattach guestSwitchListener right after it. That is simpler than tracking a "programmatic update" flag inside the listener, and it leaves the listener's own logic alone. It assumes guestSwitchListener is a field that is still in scope here, which I should confirm. I also need to update the setup comment. A test should check that a refresh which flips guestEnable neither opens the dialog nor calls the listener, and that a user toggle afterwards still does.